Recording breaks with some command files. If a tune file sends two `VlcCommand` lines to the same rc port, only the first one gets through. If an `Exec` runs a program that prints a lot of output, the program never finishes and the steps after it never run. If the install folder's path contains a space, `%tmp%` and `%recording%` get split into several arguments, so commands like `cp` get the wrong files. Each of these should just work. Command files are the only way users script tuning, and these are ordinary setups.

The `VlcCommand` handler in `RecordingThread` gets its connection from `getSocket(port)`. That method appears to keep one socket per port, which the detune path later clears from `sockets`. After sending its line, the handler closes the socket's input and output streams, and closing a socket's stream closes the socket. So the second command to the same port is handed a socket that is already dead. I could stop closing the streams and keep the shared connection alive. But the handler treats each command as one request and one reply, and VLC's rc interface is fine with a fresh connection each time. So I'll give each command its own `new Socket("localhost", port)` and leave the closing as it is. Whether `getSocket` and `sockets` still have any users after that needs a look.

The chatty program is most likely a pipe problem. If `Exec` starts the process and nobody reads its stdout, the child blocks once the pipe buffer fills, and the command file stalls behind it. The fix is to drain or discard the child's output. I'll check how the process is built before choosing. The space problem probably comes from splitting the command line on whitespace after `%url%`, `%tmp%`, `%callsign%` and `%recording%` have been substituted. Splitting the template first and substituting into each token afterwards keeps every path as one argument.

While I'm in this code I'll tidy a few things. The tune file's `BufferedReader` is never closed, so I'll close it in a `finally`, and do the same on the detune side. `stop` is set from another thread and read in the worker's loop, so it should be `volatile`. And `stopRec` should clear the queue, so that a recording the worker hasn't taken up yet doesn't start after a stop.

The test needs to reproduce all three problems in one command file. A loopback `ServerSocket` on an ephemeral port stands in for VLC. It accepts connections in a loop and records the first line of each, so two `VlcCommand` lines to that port must arrive as "first" then "second". `Exec seq 300000` provides far more output than a pipe holds. The install folder is a `tmp/enc install/` directory, and the recording is named `enc rec.mpg`, so both paths contain spaces. Pointing `user.dir` at that folder makes the recorder look for its commands there, and I'll restore it from `LoggingManager.getInstallDirectory()` in a `finally`. The chain of `cp` to a copy, `WaitForFileSize`, `cp` to `%recording%`, and `Delete` only completes if every path stays whole.

The assertions are these. The recording's length must equal `EncoderTestSupport.SOURCE` and the copy must be gone. No new child whose command ends in `seq` may be left running, compared against the children that existed before. Exactly two lines must have been received, in order. Each check but the last uses `waitFor` because the worker runs asynchronously, and `stopRec` runs at the end so nothing outlives the test.